The panel-tablet main activity still calls Java-style accessors such as setMainActivityBinding(...) and getBrandingManager(). Kotlin would express these as property access. The code should use idiomatic Kotlin property syntax so it reads consistently and keeps compiling as the surrounding types move to Kotlin properties.

In PanelTabletMainActivity the view binding is inflated, and the base MainActivityBinding is then attached by calling setMainActivityBinding(MainActivityBinding.bind(viewBinding.getRoot())). The toolbar back-arrow tint reads alarmApplication.getBrandingManager().getToolbarTextColor(this). Both calls go through explicit getter and setter methods. The related code is probably becoming Kotlin properties, and explicit accessor calls like these stop compiling once the members are declared as properties rather than Java methods. So I switch to property syntax: assigning mainActivityBinding directly and reading alarmApplication.brandingManager.

This only changes call syntax. The existing comment still applies: the panel layout's root must contain every view MainActivityBinding expects, or bind() throws. Other call sites across the project, such as selectedCustomerId, isActiveFragment and forceServerFailure, need the same treatment, along with any renamed named arguments. I'd still check that mainActivityBinding has an accessible setter from this subclass. A test should confirm that the activity inflates without bind() throwing and that the back arrow is tinted with the branding toolbar text color.